The callback adapter in `app.adapter` delegates to many helper classes whose names carry no meaning, such as `p_2`, `I_2`, `k_2`, `t0_2`, `B3.a_2` and `C1.g_2`. Reading a branch of the type switch, or a test that exercises it, gives no hint of what the target object is: a settable surface, a capture pipeline, a location lookup, or a session event encoder. I want these collaborators to carry descriptive names everywhere they are used, so the adapter and its callers can be understood and reviewed. Behaviour, messages and log output must stay exactly as they are.

`ForwardingCallback` holds a `target` and an integer `type`. Its methods cast `target` to whichever helper that type implies and forward the call. Some examples: `L` casts to `m_2` for type 19 and to `A.j_2` for type 5, `b` casts to `t0_2` for type 14 and to `k_2` otherwise, and `onSuccess` casts to `D0.b_2`, `E1.f_2` or `C1.g_2`. The logic is already commented reasonably well. The names of the types being cast to are the problem. They are short letter-and-digit tokens that say nothing. You have to open each class to learn that `k_2` is a capture pipeline with a pending request in `b`, or that `k0_2` is the exception it fails that request with.

The fix is to rename those classes to what they do. The string literals already hint at the right names. "RequestCompleteListener[...]" belongs to `A.j_2`. "SettableFuture hashCode" belongs to `R.m_2`. "Failed to acquire latest image" belongs to `k0_2`. The Geolocator log and its error codes point to `C1.g_2` and `A3.p_2`. "Session Event Type" points to `I_2` and `J_2`. The names I pick are `SettableSurface`, `RequestCompleteListener`, `CapturePipeline`, `PendingCaptureRequest`, `CaptureRequestFailure`, `ImageAcquisitionException`, `SessionEvent`, `SessionEventCodec`, `LastKnownLocationLookup`, `LocationErrorStrings`, and so on. The implemented interfaces `f0_2` and `o_2` become `ImageAvailableListener` and `InstanceConstructor`. The marker parameter type of the secondary constructor becomes `F3.ForwardingTypeMarker`.

I am deliberately keeping this to type names. Member names like `.a`, `.b`, `.c`, `.p`, `W`, `z` and `y` stay as they are. Renaming fields and methods reaches much further into every implementation, and a pure type rename is easy to review for behavioural equivalence. For the same reason I am leaving `X.M_2`, `a4.a_2`, `j_2`, `y3.c_2`, `n3.c_2` and `x3.a_2` alone for now. Their purpose is less clear from this file, and a guessed name would be worse than an opaque one.

Each renamed declaration must change too, and so must every other user. `CapturePipeline` is used by `TaskRunnable` for the PDF render callbacks and by the camera `RunnableTask`. `G.o0_2` appears there as `AcquiredImage`. `ForwardingCallbackTest` constructs several of these types directly. The other `TaskRunnable` renames, such as the messenger request tracker, follow the same pass. I still need to search the project for remaining references, including reflection or string-based lookups. Those would probably break silently rather than at compile time, although I expect none here.

Nothing about control flow should move. The messages stay word for word: "Failed to invoke constructor '...' with no args", the `RuntimeException` about an InstanceCreator or TypeAdapter, and "Failed to acquire latest image". The null-image path and the `IllegalStateException` path both still fail the pending request only when `pipeline.b` is non-null. Types 1 and 2 still reject a non-null value. The second constructor still selects type 2. I will only swap identifiers, leaving every message and condition as it is.

The existing tests are the right pin. They check the exact returned strings for types 19, 5 and 20, and holder behaviour for type 3. They check that the second constructor's type 2 reads and then throws `ClassCastException`. They check that `apply_2` encodes UTF-8 bytes and that type 14 increments `counter.c` and hands the reader on. They check that a null image or an `IllegalStateException` produces a `CaptureRequestFailure` carrying the request id and message. Updating only the type names in those tests and having them pass unchanged is the evidence that the rename altered nothing.